The app checks API responses for success by comparing the returned code against a bare literal 0, and this check is scattered across many view models and observers. The success meaning should live in one shared, named place so every screen agrees on it and a future change touches only one spot.

In DispatchViewModel, the cancel-order observer's onNext treats a MsgEntity as successful only when t.code equals 0. It then dismisses cancelDialog and refreshes the order list. The same literal comparison appears in the pay, add-money, seize-details, cancel-order, agreement and real-name-auth screens. Nothing ties these together, so the meaning of 0 is implicit and could drift. I want a single success-code constant in the app's Constants object and every comparison pointing at it.

In this file the change is just importing com.pelvovio.workers.app.Constants and swapping the literal. The behaviour must stay identical, so the constant has to hold 0. A test should confirm that a code of 0 still dismisses the dialog and triggers the refresh, and that any other code does not. The other modules doing the same comparison need the same treatment, including the Java ones that call getCode(). I should also search for any stray literal checks that remain.